The navigation part of the app has no way to talk to the server. The navigation section of the server-call class is empty, so screens and the test harness cannot fetch countries, cities, malls, stores, shop lines, news or coupons, or collect and uncollect a coupon. The test methods for these endpoints are empty stubs. I want a typed call for each navigation endpoint, posting the parameter names the server expects and returning parsed country, list or mall/store detail objects. Navigation screens can then be built and tested against the real API.

Every server call in this class follows one pattern. The class comment says each call posts its parameters to BASEURL/api/ followed by the method name. The cart, order, message and address calls probably hand a method name, a parameter map, a result class, a callback and a handler to the shared request helper. The navigation section, though, is only a pair of comment markers with nothing between them. No navigation endpoint can be reached, and the test harness methods such as getCountryList, getCityList and getCountryBriefInfo have empty bodies.

I'll fill that section with one public method per endpoint. Each passes the server's method name as a literal and builds the parameters with map, using the keys the API uses: last, country_id, city_id, mall_id, store_id, coupon_id, information_id and type. I could instead expose a single generic method and let callers pass the endpoint name and keys. I'd rather not, because that spreads snake_case key strings across every screen. A typo would then only show up as a server error. Typed methods keep those names in one file, and the Java parameters (countryId, cityId, last) make the call sites readable. Handler and callback go in the same spots as in the other sections, so the shape stays familiar. Endpoints that support caching take a leading boolean cache, which I put into the map alongside the rest. Whether request strips that key out before posting, or the server just ignores it, still needs a look.

For response types I'm keeping the model layer small for now. CountryListObject wraps a list of CountryListInfo and serves every paged list: countries, cities, shop lines, news, malls, coupons, the user's coupons, recommendations, the offline list and banners. CountryListInfo is used for single-record answers such as the country, city and news briefs and details, and the coupon collect and uncollect acknowledgements. MallDetailInfo carries store detail and the city brand categories. Some of these shapes, such as banners and coupons, probably don't match CountryListInfo field for field. Fields that don't match will just parse as null, which is fine while we probe the API. When a screen needs real fields, I can switch to a dedicated class like NewsInfo without changing callers' arguments.

Three endpoints take no parameters: getNaviBannerList, getCouponListOfUser and getOffLineList. I pass null for the map. I still have to confirm that request treats a null map as an empty post, not a null dereference. Paged calls pass last as an int, and whatever sentinel means "first page" is the server's convention, not something I define here. I also want to check that map tolerates a null string value, for example a missing mall_id on getCouponListOfCity.

Alongside this, the harness stubs in TestInterface should call the new methods and toast a few fields, such as id, name and cover from the first list entry, or cn_name and brief from a brief. Those toasts index list.get(0) blindly, so an empty list would throw. That is acceptable for a manual harness but not for screens. The harness failure branch currently builds its toast from msg.obj.toString(), which assumes obj is non-null on failure. It should show msg.message instead.

A test should pin down that each method posts to the endpoint with its own name, with exactly the expected keys and values. In particular, country_id and city_id must not be swapped in the multi-id calls such as getCityBriefInfo and getStoreDetailInfo. It should also check that a sample JSON response parses into the declared class, with the list populated for CountryListObject.